The start-test doc comments tie what they check to tracker references such as "issue 97 item 5", "Issue 93 item 5", "job 24" or "(issue 110)". Those numbers mean nothing to someone reading the test, and they go stale as the tracker changes. Each comment should say only what behaviour the test pins down and, where useful, the fault it guards against, in plain words. The comments should read the same without any external reference, and no test's behaviour should change.

In this test class several KDoc comments carry issue references: "issue 92 item 5" in the two-deposit-tabs test, "issue 97 item 5" in Tuna's received deposits test, "Issue 97 items 2 to 4" in the purchases test, and "Issue 93 item 5" in the notifications test. Those references are the only tracker-dependent text. The real content is already there in the comments, for example "each row took the list's height" and "each section layout held every id of the screen". So I drop the reference and keep the clause. Where a comment opened with "Issue NN item N:", I capitalise the next word so the sentence still starts cleanly. Where the reference sat inside parentheses beside a cause, I keep the cause in the parentheses. I'm not rewording the descriptions. They already explain the behaviour, and rewriting them would add noise.

The same cleanup applies to the sibling start-test classes. MyAccountStartTest mentions jobs and issues 104, 107 and 110, and LegacyScreensStartTest mentions issues 31, 88 and 104 and job 24. All of them are edited the same way: only comments and doc text, with no assertions or test names touched. One edge case is the re-wrapping. After shortening a line I reflow the next line only in Tuna's received deposits comment, pulling words up into its first line; elsewhere the shortened lines stay as they are. Nothing executes differently, so no new test is needed. The existing tests only have to compile and pass unchanged, which confirms that nothing outside the comments was changed.